The generated association wrapper classes are cluttered with casts that do nothing. Examples are the cast in unwrap() to the association type, the double (Collection) cast around wrapResult, and casts of getCastWrappedObject() to the Impl class or of the connection to CoreConnection. These casts cause compiler warnings and make the generated code harder to read. The wrappers should compile cleanly without them and behave exactly as before.

In BaseTypeDefinitionForSimpleTypeDefinitionWrapper, unwrap() casts getWrappedObject() to BaseTypeDefinitionForSimpleTypeDefinition. getDerivedTypes then returns (Collection) ((Collection) wrapResult(...)), so the same cast is applied twice. Sibling wrappers like ScopeReferenceHasScopeWrapper and ScopeHasOutsideInServiceInterfacesWrapper cast getCastWrappedObject() to their Impl class before calling exists or the getters, and BindingMessageReferencesWrapper casts connection to CoreConnection. The wrappers extend a generic base such as RefAssociationWrapperImpl, whose type parameter probably already makes getWrappedObject() return the association type and getCastWrappedObject() return the Impl type, so the casts are redundant. That typing still needs checking for each class before I drop the casts.

I will delete only the casts that are provably redundant. The inner Collection cast stays, because wrapResult probably returns a broader type. The cast of its result to Scope stays for the same reason. Rewriting these methods or changing how wrapResult is typed would be more than this cleanup needs. Locking, connection checks and exception wrapping stay untouched. The test is simply that everything compiles without the casts and that existing association tests give the same results, including a null referenced scope passing through.